The app has no way to search wallpapers by criteria. Users should be able to open a search form, either from the drawer in MainActivity or as a standalone screen from the dashboard. The form should let them pick a category and a colour from lists, then filter results. Right now, finding a wallpaper means browsing.

The fragment builders module currently registers injectors for the existing dashboard, wallpaper-list and category-list fragments, but none for search. I'm adding a dashboard search fragment plus a subclass that sits in MainActivity's drawer, and two picker fragments. The colour picker reuses the category picker by subclassing it and overriding initViewModels, initAdapters, initData and load. dagger.android needs every fragment that gets injected to have its own @ContributesAndroidInjector entry. A subclass gets no injector from its parent's entry, so SearchFragment and ColorSelectionListFragment each need their own line. Without those lines, injection fails at runtime when the fragment attaches.

The host activities for the dashboard search and the two pickers also go into ActivityBuildersModule, with FragmentBuildersModule as their module, so these fragment injectors are reachable from them. NavigationController gains the entry points. For testing, opening each screen and each picker should work without an injection crash. Choosing a colour or category should return the matching result code and extras to the caller, and the drawer search fragment should get that result back through its own startActivityForResult.